CustomToast cannot be used as set-the-message-then-show-it. Calling setText puts a toast on screen at once, show only accepts a string resource, and every toast is short. Callers need to set the message first, then show it for a requested time in milliseconds, so longer messages stay readable.

Right now setText calls showText straight away. show(int resourceId) looks up a string resource and shows it. showText cancels any toast still showing and always uses Toast.LENGTH_SHORT. So there is no way to choose how long a message stays up, and setting the text has the side effect of displaying it. I will make setText only store the message on the instance. show will take a duration in milliseconds and display the stored text. Toast only offers two lengths, so I map the duration to one of them: anything over 2000 becomes LENGTH_LONG, and 2000 or less stays short. showText receives that length, and it still cancels the previous toast first.

There are edge cases. If show is called before any text is set, it must do nothing. Both methods stay no-ops when there is no instance. Any existing caller that passes a resource id to show would now be read as a duration, so those call sites still need a look. Tests should check that setText alone shows nothing, that a duration of 2000 is short and 2001 is long, and that calling show with no text shows nothing.